The introduction overview state machine still calls `override` as a bare call inside its `onEnter` and action handlers. The other state machines call it on the state handed to each handler. This one should match that style and keep working, with its Idle → Loading → Stable.Idle flow and its finish handling unchanged.

Today the machine enters Idle and at once overrides to Loading. Loading overrides to Stable.Idle. Only Stable.Idle handles FinishIntroduction, using CANCEL_PREVIOUS, and it moves to Stable.Finishing. Every one of these transitions calls `override` with no explicit target. The `on` handler even discards its second lambda parameter, so `override` resolves against some implicit receiver. The other state machines take the state as a handler parameter and call `state.override`. This file is probably left over from before that style, and it may no longer resolve or compile.

The fix is to call `override` on the state the handler is given: `it` in the single-parameter `onEnter` blocks, and a named `state` in the `on` handler. I am not changing any state or transition, so behaviour should stay the same. A test should pin down three things. A fresh machine settles in Stable.Idle. FinishIntroduction moves it to Stable.Finishing. A repeated FinishIntroduction while in Finishing is ignored. I should also look for any other machines that still call `override` bare.